Under Robolectric the host app starts with no ANDROID_ID. A real device always has one, and the push alias is built from it. Push-related tests therefore have to set the ID themselves. The test application should start the way a device does, with an ANDROID_ID already present before the app's own startup runs.

Right now HostTrackingApplication.onCreate only registers DataProvider through Robolectric.setupContentProvider before calling super.onCreate. It copies what Android does with manifest providers and does nothing else. Settings.Secure.ANDROID_ID is empty on the host, but the push alias is probably built from it. That's why the push tests each put "9774d56d682e549c" into the content resolver first. Anything in TrackingApplication's own startup that reads the ID, such as a launch-time push registration, still sees nothing.

I'll put the same value into Settings.Secure from onCreate, after the provider is set up and before super.onCreate, so startup code can already read it. That beats relying on per-test setup, which runs too late for startup. I'm keeping the value the tests already use, so aliases like "20001977" plus PUSH_AppKey come out the same, and the tests can drop their own copy later. I'll also update the class comment. A test should check that an alias built right at startup isn't missing its ID part.